The view-model factory type that Dagger injects into our home and settings fragments has the unclear name `JK`. Fragment code and its comments are hard to read because of it. We want the type to have a descriptive name everywhere it is used, with no change in behaviour.

Right now every fragment that needs the activity-scoped HomeNavigationViewModel, such as HomeSettingsPrivacyPolicyDetailsFragment, declares a lateinit `homeNavigationViewModelFactory: JK<HomeNavigationViewModel>`. It passes that factory to `activityViewModels`. HomeFragment also uses `JK<HomeViewModel>`. The name says nothing about what the type is. I'll rename the type to DaggerViewModelFactory, because that states its role. A typealias or wrapper would leave two names for one thing, so I won't add one.

This is a pure rename. Each use site changes only its import and the declared field type. The injection annotations stay as they are: `@Inject`, `@set:Inject`, or none as in this privacy-policy fragment. The lazy `activityViewModels` wiring also stays. The class declaration itself, its Dagger bindings, and any other files that reference `JK` still need a look so nothing dangling is left. Compiling the whole project should catch any use I miss. Tests only need to keep passing, since behaviour doesn't change.